In the shortcut list, a row whose package name matches no installed app, or matches more than one, keeps showing the icon left over from whatever shortcut the recycled row held before. That row should show no icon instead, so a misleading icon never appears beside the wrong shortcut.

The bind method in ShortLineAdapter looks up apps through AppDao().findAppByPackageName. When the lookup returns exactly one App, it fetches the icon from IconManager and resizes imgIcon to iconSize. When it returns none or several, the method does nothing to imgIcon, and the comment even says the view is "left as it was". Because RecyclerView reuses view holders, "as it was" means the drawable of an earlier shortcut. Whenever the lookup misses, a stale icon shows up.

The fix I want is an else branch that calls setImageDrawable(null), and the comment should change to say the view is cleared. I considered a placeholder drawable, but that would need a new resource and a design decision. Clearing keeps the change small. The layout params set in the one-match case stay on the view, which is probably fine. A test should bind a one-match shortcut and then a no-match shortcut to the same holder, and check that the drawable is null afterwards.